The composable lambda that draws the change-cover icon on the info details screen is hard to read and maintain. Its imports use short, meaningless package and class names such as l1, mb, nb, w.g_2 and za, and it calls composer methods through single letters like t, J and w. Nobody can tell what the code does without cross-referencing. The file should refer to the real Compose and Kotlin runtime names so it matches the rest of the screens being cleaned up. Its behaviour must stay exactly the same: the same icon, background, padding, tint and skip logic.

Right now invoke(Composer, int) draws ic_change_cover when (i & 11) != 2 or composer.t() is false. Otherwise it calls composer.w(). The background colour and the tint both come from composer.J(ColorsKt.getLocalColors()), cast to Colors. The painter comes from PainterResources_androidKt.a. The background shape is g_2.a from an unclear package w. Unit, Function2 and Lambda come from short packages za, mb and nb. None of these names tell a reader anything. The sibling key-details singleton and the country-code and configuration screens are getting the same treatment, so this file should follow their mapping.

I am mapping each name to its real one. The composer calls become getSkipping(), consume(...) and skipToGroupEnd(). The imports move to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.ui.res.PainterResources_androidKt and androidx.compose.foundation.shape.RoundedCornerShapeKt. The painter call becomes painterResource(R.drawable.ic_change_cover, composer, 0), with an explicit changed argument of 0. The key-details sibling still uses a(id, composer), so I should check that the two painter calls stay consistent. The @Override comment also needs to name the new Function2 path. Apart from the 0 passed to painterResource, the arguments keep their values: padding 8 and 9, flags 56 and 0, the empty content description, and the l() and h() colour choices.

The doc comment should name getSkipping() in place of t(). The branch logic itself stays put. A test should render the lambda with i = 3 and check the icon is drawn. With i & 11 == 2 and skipping true, it should check that only skipToGroupEnd runs. Whatever resolves RoundedCornerShapeKt.a and the other renamed symbols still needs a look so the project compiles.